The four home-screen widget providers build their tap actions through the local `intents` helpers (`LaunchIntent`, `UriIntent`) rather than through the home_widget plugin's own intent builders. We want tapping the widget body to open the app and the unit button to send `thermometer://change_unit_temperature`, as they do now, using the plugin's intents. That way the providers stop depending on the separate `intents` package and follow the plugin's own intent handling.

Right now each provider, including HomeWidgetProvider4, sets two click intents inside the per-id loop. The container gets `LaunchIntent.createWithDefaults(LaunchIntent.INSTANCE, context, MainActivity.class, null, 4, null)`. The meaning of those trailing arguments, including the 4, is unclear from this call alone. The unit button gets `UriIntent.INSTANCE.create(context, Uri.parse(...))`. The home_widget package already provides `HomeWidgetLaunchIntent` and `HomeWidgetBackgroundIntent`, which cover the same two cases. The plugin probably routes the background broadcast URI to the Dart callback, so that is probably the most reliable path. I'm switching to `HomeWidgetLaunchIntent.INSTANCE.getActivity(context, MainActivity.class, null)` and `HomeWidgetBackgroundIntent.INSTANCE.getBroadcast(context, uri)`. I'm not keeping a thin wrapper in `intents`, because the only goal is to drop that dependency.

The comment says all four providers must share the exact URI, so I'm making the same edit in providers 1 to 3 and keeping the URI string unchanged. I also have to check two things. First, whether anything else still imports `intents`. Second, whether the manifest registers the plugin's background receiver for that URI, because without it the broadcast would go nowhere. A test, or at least a device check, should confirm that tapping the container opens MainActivity and that tapping the unit button triggers the Dart background handler with that URI.